Code reaches the application object through `CommunityApplicationLike` in many inconsistent ways: a property, `getApplication2()`, `app()`, `getINSTANCE()`, `createApp()` and several nested holders. The wanted outcome is one uniform accessor used everywhere, so callers are predictable and the older entry points can be retired.

In the popup notification coroutine, the context for the notification comes from the `CommunityApplicationLike.application` property. Other call sites use `getApplication2()`, `app()`, `getINSTANCE()`, `createApp()`, or go through `ContextHolder`, `ApplicationHolder` or `ApplicationProvider`. I am settling on `getApplication()` on the companion, with `Companion.getContext()` where Java code wants a plain context. I am not keeping the property form or one of the numbered variants, because `getApplication()` reads clearly from both Kotlin and Java. Here that means the context lookup becomes `getApplication()`. The `AppContextHolder` import moves to its `app.globals` package, probably to match where that class lives now.

Every remaining caller has to move in the same pass, or it breaks once the old accessors go away. One caller is `CouponAppFactory`, whose default branch used `createApp()`. Its comment says that path called `createApp()` on every call; that needs a look to make sure returning the existing application there is what callers expect. A test should check that the notification context, and a sample of the migrated DAOs and loaders, get the same non-null application instance.